Persistency aggregation by number of months crashes with IndexOutOfBoundsException when a value arrives for a position well past the end of that month's list. Such values should be recorded at their position, with the skipped positions counting as zero, so reports complete instead of failing.

Right now populatePolicyCountListByMonths looks up the month's list in listMap. If index is at or past the list size, it calls add(index, value). List.add(index, value) only succeeds when index equals the size, so it appends. Any larger index throws IndexOutOfBoundsException, as the existing comment says. Indexes inside the list go to the else branch, which reads the current BigDecimal there, presumably to add the new value to it.

The fix is to fill the gap with BigDecimal.ZERO until the size reaches index, then let the existing add(index, value) append. Zero is the right filler because the else branch will later add to those slots, so they must be numeric and not null. A month with no list still gives null and still throws; I am leaving that alone and keeping it in the comment.

Tests should check three cases. An index equal to the size appends. An index several past the size leaves zeros in between and the value at exactly that index. A later call on a padded slot adds onto its zero.